When the profile request at startup returns an answer that is not successful, the splash screen still writes the old or empty user fields into the model and carries on as if the user loaded. Instead, an unsuccessful profile answer should be reported to the user as an unexpected server error, the model should be left untouched, and the app should stay on the splash screen rather than moving on.

Right now onNext in SplashPresenter only records mIsSuccessUser and, when it is true, copies the user and related fields from the response. onCompleted then writes userData and mCurrentUser into mAlMedanModel unconditionally. So when the server answers with success false, the fields keep whatever they held before (null on first use), and that stale or null state gets persisted, after which the flow continues normally. The stream itself did not fail, so onError never runs and nothing tells the user anything went wrong.

I'll guard the start of onCompleted on mIsSuccessUser. When it is false I show a long Toast with R.string.Unexpected_server_error, and if mView is still attached I hide the progress bar and call displayErrorDilaog with the same message. Then I return before any model writes or navigation. Keeping the check in onCompleted, and not moving the model writes into onNext, preserves the existing rule that nothing is persisted when onError fires. The mView null check matters because the view may already be detached. The R import is needed for the string. A test should sign in, have the profile endpoint answer 200 with success false, and then check that the latest toast is that message and that no further activity was started.